Some checks in the design screen tests can pass when nothing is drawn yet and fail on timing. A wait for a model picture compares the environment's bitmap with the expected image by identity. If both are still null, the wait ends at once and the test goes on too early. The lovers' style test waits only for the second model, then asserts the first one right away, even though it may not be loaded yet. These waits should finish only once the expected model picture is really shown in every layer checked, so a pass means something.

Today each wait in this test reads `handler.getEnvironment(layer, front).getBitmap()` and compares it with `==` to `Designs.image(model(design, color, type, front))`. I haven't checked how `Designs.image` behaves before the picture loads, but if it can give null, two nulls count as a match. Then "the second colour's front" or "its back" can be satisfied before any model is drawn. The lovers' case has a second problem. It waits until the products report style 3 and layer 1 shows colour 0, type 1. Then it calls `assertSame` on layer 0 with no waiting. The two layers probably load on their own timelines, so that assert races.

I'll write one small private helper, `shows(design, layer, front, color, type)`. It fetches the environment's bitmap and returns true only when that bitmap is non-null and is the same object as the expected model image. Every wait then uses it. For lovers, I'll fold both layers into the single `Wait.until` condition, along with the style check, and drop the separate `assertSame`. I prefer this to a second `Wait.until` just for layer 0. One condition states the whole expected state at once, so the wait can't finish in a moment where only half of it holds.

The helper keeps identity comparison on purpose. The test means "this exact loaded model is on screen", not "some equal bitmap". The argument order is layer and side first, then colour and type, because the call sites read more naturally that way. The `Designs` helpers change alongside this, in how they read started activities. Nothing here depends on that beyond what `next` and `pickPhoto` already do. What the tests should pin down is that each wait returns only once a real bitmap for the named colour, type and side sits in the named layer, and that both lovers' layers are checked together.